The shared Result type is being renamed: the error case becomes Result.Failure, and the success payload is read through `value` instead of `data`. After that, the login screen's view model no longer compiles, because it still matches on Result.Error and reads `result.data`. It needs to use the new names, with login, confirm-login and OTP-request behaviour left exactly as it is.

LoginViewModel handles three session calls. The login call stores the phone number, password and `result.data.refreshToken` in savedStateHandle and then sends a navigation event. confirmLogin sets `error` when it gets back a Result.Error. askOtpCode saves the refresh token and maps the result to LoadState.Success, or on error it sets `error` and maps to LoadState.Error. Since the sealed Result now has Success with `value` and Failure with `error`, every `Result.Error` branch or check and every `data` read here refers to names that no longer exist.

I am doing a mechanical rename and nothing more. I am not touching the `when` exhaustiveness, the order in which savedStateHandle is written before navigation, or the `loading` toggling. The failure branch still exposes `error`, so `asException()` and `LoadState.Error(result.error)` stay as they are. The same rename has to be applied in the registration tasks, the reset-password and change-password coroutines, and SessionManagerImpl. Other callers elsewhere probably also need a look. A test should check that on success the refresh token ends up in savedStateHandle and navigation fires. On failure it should check that `error` is set and that `loading` goes back to false.